ReportUserActivity and RegisterOptionalActivity each repeat the same photo-result switch over the 3020/3021/3023 request codes. Copies like this drift apart over time. I want one shared place that turns a result into "a picture to upload, or nothing yet," and both screens should keep behaving as they do now.

Right now both activities switch on requestCode in onActivityResult. On 3020 they read the cropped bitmap and upload it. On 3021 they save the picked image and start the crop screen, or fall back to reading a bitmap when saving returns null. On 3023 they start the crop screen on PhotoUtil.cameraPhotoFile. Only the upload task and the preview differ between the two, so the request-code logic belongs in PhotoUtil. It will return a Bitmap when one is ready and null when cropping is still pending or nothing could be read. That keeps each screen's own work, the upload task and the preview, in the activity.

RegisterOptionalActivity probably no longer needs its selectedBitmap field. It can drop it, set the preview from the returned picture, and drop the java.io.File import. ReportUserActivity still stores the picture in selectedBitmap before uploading, and it can also drop its File import.

A test should cover each code. On 3020 it should get the bitmap. On 3021 with a failed save it should get the fallback bitmap, and with a saved file it should get the crop start and null. On 3023 it should get the crop start on the camera file and null, and an unknown code should give null.